The lazy converter fields in SavedQrDatabase, typeConverter and timeConverter, are typed with an unclear local name, kc.l_2, that hides that they are lazy values. Across the codebase, delegates should be typed as kotlin.Lazy. That keeps the code readable and the casts consistent.

SavedQrDatabase holds two fields, typeConverter and timeConverter, both typed as kc.l_2. The constructor fills them from ve_2.b with a ConverterProvider of kind 0 and kind 1. The getters cast getValue, on the assumption that kind 0 gives the type converter and kind 1 the time converter. The kc.l_2 name says nothing about what the field is. Other places use a second odd type, kc.d_2, for the same lazy concept when they cast before getValue. Both appear to mean kotlin.Lazy, so I'm standardizing on that instead of keeping the odd local names.

Here the change is limited to the import, the two field types and the two constructor locals. The construction logic and the kind 0/1 mapping stay as they are. The same retyping has to happen in SharedValues, the route classes' serializer() casts, SwitchFunction, LazySerializerProvider and h0_2. I still need to check that ve_2.b and ve_2.a actually return kotlin.Lazy. I also need to check that no caller still casts to kc.d_2 or kc.l_2, or the casts will fail at runtime. A test should build SavedQrDatabase and confirm that each getter returns the right converter type.